When I search broadcast managers and scroll to load more, a failed request for a later page hides every result already on screen and shows the no-results layout. The page counter also stays advanced, so the next attempt skips a page. A failed later page should keep the shown results and let me retry that same page.

The load-more listener builds the keyword from searchEditText and calls loadProgressManagerList with ++pageNum, so the counter goes up before the request is sent. Today onFail treats every failure alike. It hides mRefreshLayout, shows mNotResultsLayout, and never touches pageNum. Only reloadList resets pageNum to 1. So one network hiccup on page 3 wipes out pages 1 and 2, and the next load-more asks for page 4.

I'll split onFail on the page argument. For page 1, the current behaviour still makes sense: there is nothing shown, so the no-results layout stays. For a later page, I leave the list visible and make textMore visible again so the user can retry. I also step pageNum back to page - 1, but only if pageNum still equals page. If a reload or another load has already changed pageNum, a late failure must not undo it. The progress bar and the loading and refreshing resets after the branch stay as they are. The stale comment on the increment needs updating too.

A test should check three things. A failure on page 2 keeps the list visible and leaves pageNum at 1. A failure on page 1 still shows the no-results layout. A stale failure after a reload does not touch pageNum.